Favourite-state listeners are never unregistered. Each time a star or card is bound, another listener is added and stays for good. Recycled stars and disposed cards keep being notified about listings they no longer show, which leaks views and can flip the wrong star's look. Callers need a way to stop listening once a binding ends.

Today `addListener` appends the listener to `listeners` under the article guid and subscribes once to `favourites` to give the current state. Nothing ever takes the listener out of that map. Every rebind of a `StarButton`, every new adapter in the widget, and every recomposition of a card keyed on a new id adds another entry that lives as long as the provider. My fix is to have `addListener` return a function that removes that exact listener from the guid's list. A separate remove method taking guid plus listener would work too, but the returned closure already holds both values, so callers cannot pass a mismatched pair. It also fits Compose's `onDispose` directly.

Callers have to keep the remover and call it:
- The widget container drops a star's previous listener before rebinding it and releases all of them when data is replaced or the view unbinds.
- The card moves from `LaunchedEffect` to `DisposableEffect`. The renderer's `render` probably needs to pass the remover through, which I still have to check.

The one-shot `favourites` subscription is not tied to the remover, so it may still deliver a late initial value. That needs a look.

A test should pin down three things. After calling the remover, a toggle no longer reaches the listener. Other listeners on the same guid still hear it. Calling the remover twice is harmless.